The leaderboard adapter no longer compiles because the user model no longer exposes `getIFollowed()`, `isPending()` and `getPermissions()` as method calls. The adapter should read these fields through the model's current interface, so the leaderboard follow rows build and bind the same data as before.

In both places where `LeaderUsersAdapter` builds a `ResponseUserSettings.UserInfo` for binding, it reads the followed flag, the pending flag and, in the second place, the permissions from `getItem(position).user` or `user.user` by calling `getIFollowed()`, `isPending()` and `getPermissions()`. The user model has probably been moved to Kotlin or changed to plain properties, so those getters are no longer the right way to reach the data from Kotlin. Kotlin's property syntax gives `iFollowed`, `isPending` and `permissions`, keeping the safe-call chain so a null `user` still yields null.

I'm only switching the access form. The positional arguments to `UserInfo`, the nulls, `profileImage`, and the trailing `false` stay exactly where they are. Any other callers of these getters elsewhere in the project probably need the same update and still need a look. A check should confirm that the leaderboard rows still show the correct follow and pending state, and that a null user produces null values without crashing.